Two problems on the group "all" first page. When a response comes back with a code other than 200 after the fragment is destroyed, the handler still dismisses the shared progress dialog, and it can close a dialog that belongs to another screen. Also, refreshing the data appends the top list to the old top entries, so they show up twice.

In `handleMessage` the first check dismisses `Tools.progressDialog` for every `msg.what` other than 200, and it does this without looking at `isDestroy`. The comment there says this is on purpose. The cases inside the switch are already guarded for the live fragment. Since the dialog is a shared static, a late reply after `onDestroy` can close a dialog that some other screen opened. I'll add `!isDestroy` to that same condition so it matches the guarded dismissals. I'm doing that in place of removing the early block, because the live fragment still needs it for codes that no case handles.

In the success branch, the code clears `mWeekList_list` before it parses the new data, but `mTopList_list` is never cleared, so the top entries stack up on each reload. I'll clear it in the same way. The other lists filled there still need a look for the same issue. A test should check that a non-200 reply after destroy leaves the dialog showing, and that two loads in a row leave `mTopList_list` with only the latest entries.